The payment-method item binding for the "pay with" container section is out of step with the base binding it extends. It refers to an icon view and a model field under names that don't match the rest of that family, so it likely fails to build or binds the wrong view. It should keep loading the method's image and footer text as before, using the same view and model fields as its sibling bindings.

Right now `PaymentMethodItemBinding` clears the tag on `iconImage` in its constructor. It reads `this.model` in `executeBindings`, and `setModel` stores into `this.model`. When the dirty flags hit mask 0x3, meaning a new model or a full rebind, it calls `PaymentMethodViews.loadImage` on that icon view with `false` and `setPaymentMethodDisplay` on `footerText`. The sibling binding on the same base class, `PaymentMethodSelectionBinding2`, is moving to `arrowIcon` for the image view and `mModel` for the stored model. So the base class probably exposes those names now, and this subclass is the one out of line. I'll align this subclass rather than rename base fields back, because that would pull the siblings out of line again. Other subclasses of `ContainerSectionPayWithBinding` still need a look for the same stale names.

The fix is only a rename. The icon view becomes `arrowIcon` in both the constructor tag-clearing and the `loadImage` call. The model field becomes `mModel` in both `setModel` and `executeBindings`. The dirty-bit logic stays as it is: `setModel` still sets 0x1, the mask is still 0x3, and a null model is still passed straight to both adapters. A test should check that setting a model and running pending bindings sends that model to `loadImage` on `arrowIcon` and to `setPaymentMethodDisplay` on `footerText`, with a null model going through without crashing.